The dictionary screen's code keeps its word lists, search history and share options in untyped collections. Nearly every read from them needs a cast, view lookups are cast by hand, and the compiler reports raw-type and unchecked warnings all through it. Nothing stops a non-string value from getting into a word list, and such a mistake would only surface as a crash at runtime. I want the collections to say what they hold, and the redundant casts gone. Behaviour must stay exactly the same: same search results, same share choices, same back-button history.

Right now `DictionaryFragment` declares `matchedWords` and `relatedWords` as raw `ArrayList`, `history` as a raw `Stack`, and builds `shareItems` as a raw `ArrayList`. Every place that reads from these casts to `String` by hand. That covers the search loops comparing against `WordRepository.englishWords` and `banglaWords`, the suggestion click handler walking `wordPairs`, `saveRating` joining meanings, the share builder, and the back button peeking at `history`. `bindViews` also casts each `findViewById` result to its widget type. The code works, but only because every insert happens to be a `String`. The compiler can't check that, and the casts make the search conditions hard to read.

The cause is that the element types were never written down, here or in the classes this fragment talks to. `WordRepository` exposes raw lists. `MixedListAdapter` takes raw `List` parameters for words and related words. `ResultAdapter` holds a raw `List` and casts to `ShareItem`. So typing only this fragment is not enough. `WordRepository`'s `wordPairs`, `englishWords`, `banglaWords` and `wordTypes` become `ArrayList<String>`. `MixedListAdapter`'s constructor and `updateLists` take `List<String>`. `ResultAdapter` takes `List<ShareItem>`. `SuggestionAdapter`'s backing list becomes `ArrayList<String>`. `RatedWordsFragment`'s `bindViews` drops its view casts too, to stay consistent. With those in place, each `get` in this fragment already returns `String` and the casts can go.

I could just add `@SuppressWarnings("unchecked")` or leave the casts and only type the declarations. Either would keep raw types leaking across the fragment and the adapter boundaries, and the stray-object risk would stay. Typing at the source, meaning the repository and the adapter signatures, means the type flows into the fragment for free. I'll use diamond `new ArrayList<>()` at every reassignment, including in `setupResultList` and each branch of `search`, so the declared element type drives it. Dropping the view casts depends on `findViewById` being generic in the framework version the project compiles against. I still need to confirm that before relying on it.

Things to watch so behaviour doesn't shift. `matchedWords.contains(...)` and `relatedWords.contains(...)` keep the same `equals` semantics once typed. Removing `(String)` before `.equals(suggestion)` and `.equalsIgnoreCase(currentWord)` doesn't change evaluation. String concatenation with `matchedWords.get(i)` yields the same text without the cast. `history.peek()` then `pop()` keeps its order and the `-2` sentinel. Nothing else in the fragment should change: the `row == -1` handling, the identity comparison on `partOfSpeech`, and the order of share items all stay as they are.

Beyond the files named above, I should look through the project for anything else that adds to `WordRepository`'s lists or reads `DictionaryFragment.matchedWords` and `relatedWords` statically, and for the consumer of `shareItems`. That consumer is probably a `ResultAdapter` built in the share dialog. Anything still raw there will turn into a compile error or an unchecked-conversion warning, and that is exactly what I want surfaced.

For verification, the main check is that the project compiles with no raw-type or unchecked warnings coming from these classes. Behaviourally, a test should search an English word with several Bangla rows and confirm `matchedWords` and `relatedWords` come out identical, in the same order and without duplicates. The same goes for the Bangla-to-English direction. It should confirm `saveRating` joins meanings with ", " as before, the share list keeps its four word-only entries followed by the meaning lines, and the back button restores the previous word from `history`.